The database accessor names don't match the data they return. The one called "video upload" hands back video-show records, "comment count" hands back uploads, and "video show" hands back comment counts. Each accessor should be named for its own data, so callers stop reaching for the wrong table.

In this presenter, the list-loading path reads stored `VideoShowData` through `getVideoUploadDao().getAll()`. The delete path clears each item's video record through `getVideoUploadDao().delete(s.getVideoPath())`. The behaviour is right, but only because the accessors on `ColorShowDb` are rotated: the upload name returns the video-show DAO (typed `VideoShowDao2`), the comment-count name returns uploads, and the video-show name returns comment counts. Anyone reading `getVideoUploadDao` here would assume upload rows are being deleted.

I could add comments or rename locals at each call site, but that leaves the trap in place. Instead I'll fix the names at the source in `ColorShowDb`, rename the DAO type to `VideoShowDao`, and update every caller in the same step. That covers this presenter, `VideoListPresenter`, `VideoShowPresenter`, `VideoShowManager`, `RingtoneListViewModel`, `VideoRepository`, `MyUploadPresenter` and `LikeCountThread`, and probably others that still need a look. `getVideoShowDao` already exists with a different return type, so a half-done rename is dangerous. The typed `getAll` assignments would fail to compile, but untyped calls such as `delete(String)` or `count()` might still compile against the wrong DAO. A test should pin each accessor to its entity, and check that deleting items here still removes the matching video-show record by path.